The tiled-image annotation element is hard to read. Every coordinate computation is cluttered with explicit `(double)` casts, and the scaled-image call passes a bare `4` as its hint, so a reader has to remember what that number means. The same kind of magic number shows up elsewhere in the drawing code, for example in the path segment switch.

I want the arithmetic in bounds, clipping, Graphics2D painting, writer output and PDF output to read cleanly, and the scaling hint to be named. Nothing may change in what is drawn or exported: bounds, clip rectangles and tile placement must stay exactly the same.

`AnnotationElement` lays out a grid of image tiles. Each tile sits at `origin.x + j * columnStep / scaleX` horizontally and `origin.y - i * rowStep / scaleY` vertically, with a y-flipped transform. The same formulas are written out in several places: the bounds computation, the Graphics2D clip and draw, the writer path and `applyToPainter`. Every one of them wraps its numerator in `(double)`. The smooth-scaling branch also passes `4` to `getScaledInstance`, and only the nearby comment reveals that this is `Image.SCALE_SMOOTH`.

This is a readability problem, not a functional one. The casts make the long `AffineTransform` and `Rectangle2D.Double` argument lists hard to scan, and the bare `4` is a magic number. The companion cleanup in `PathElement`, which swaps numeric case labels for the `PathIterator.SEG_*` constants, follows the same idea.

Dropping a cast is only harmless if the division still happens in floating point. That depends on the declared types. Expressions like `columns * columnStep / scaleX` and `offsetX / scaleX` keep their meaning only if `scaleX`, `scaleY` and `deviceScale` are doubles. If any of them were an int, the quotient would silently become integer division and tiles would snap to whole units. Before I touch anything, I need to confirm those field types.

The products `j * columnStep`, `i * rowStep` and `columns * columnStep` are computed the same way either way. The old code cast the int product, not its operands, so overflow behaviour does not change. The one spot that deserves a closer look is `image.getWidth() * deviceScale / scaleX`. Before, `getWidth()` was widened first. After, the multiplication is in double only if `deviceScale` is a double, which I still have to verify.

The alternative would be to keep the casts and just pull shared expressions into helpers. That is a larger refactor, and it does not address the real noise, which is the redundant casts themselves. Simply removing casts the compiler already implies keeps each formula recognisable next to the comments that explain it. The example in the bounds comment (3 columns, step 100, scale 10 giving +30) stays true. For the hint, I use the named constant `Image.SCALE_SMOOTH` and add the `java.awt.Image` import. It is the same value the comment already names, so scaling quality does not change.

The `OutOfMemoryError` fallback to the unscaled draw stays as it is. So do the `continue` that skips that fallback, the rule that cells past the last tile stay empty, and the clip on a copy of the graphics.

A test should pin the numbers down. It should assert the bounds rectangle for a known grid, matching the comment's +30 case. It should also check that clip and tile transforms keep fractional results, for example an `offsetX` or `columnStep` that does not divide evenly by `scaleX` must still give a non-integer coordinate, which would catch an accidental integer division. Comparing the `AffineTransform` handed to the writer or `PdfContentStream` for each tile before and after the cleanup would confirm identical output.